The 4x1 white widget provider, like several other classes in the app, has noise that makes it harder to read. One example is a bare `intent.getAction()` call whose result is thrown away. Another is long `StringBuilder` chains that only join title and artist. Clean this up so the code reads plainly, with widget behaviour and the displayed text unchanged.

In `Widget4x1White.onReceive`, the first statement is `intent.getAction()` and its return value is never used. It has no effect, and the real check against `BroadcastActions.actionUpdateWidget` calls it again right after. I can drop it. Inside the `remoteViews == null` branch, the title text is built with `new StringBuilder().append(title).append(" - ").append(artist).toString()`. Plain `+` concatenation gives the same "Title - Artist" string, including "null" for a null title or artist. It also still throws if `getCurrentMusic()` is null, so behaviour matches exactly.

The same pattern appears in `Widget2x2Transparent` and `Widget4x1Transparent`, and in other classes such as `SkinAdapter` and `MainReceiver`. I'm fixing those in the same pass so the code stays consistent. A test should check that the widget's title view receives exactly "Title - Artist" for a known current music entry. It should also check that a cached `remoteViews` is reused rather than rebuilt.